This handler does not compile against the libraries the project builds with. Both player branches cast the ExoPlayer to `x1.v_2`, a type none of those libraries provide. The file should build while keeping the same listener re-attachment behaviour.

In both branches, once a player exists, the handler removes `fragment.progressTicker` as a listener and then adds it back. Between those two calls it casts the player to `x1.v_2` and stores the result in `playerImpl` or `playerImpl2`. Nothing later in these blocks reads those locals, so the cast adds nothing except a compile error on a type whose meaning is unclear. I will set both casts aside with the same README-referencing comment block used in the other affected files. That keeps them visible without deleting them.

I won't try to rewrite the cast against a public ExoPlayer API. There is no use of the result to rewrite, and inventing one would change behaviour. The null checks and the remove-then-add order stay as they are. Some sibling files call methods on the cast object, such as `u` or `k3`, and still need their own look. A test should confirm the file compiles and that the ticker ends up registered exactly once on the player in each branch.